Several Robolectric test classes rely on two helpers that live inside other test classes. The database listener count is kept in HomeTabTest, and the 30-second main-thread watchdog is kept in WebDetailActivityTest. So DetailActivityTest, AppCloseActivityTest, RecentTest, searchActivityTest, shortMoviesActivityTest and WebSeriesTabTest all import and depend on unrelated test classes. These shared utilities should live in the common test support area, so no test class depends on another. Every test should check listener leaks and guard against spinning loops exactly as it does today.

At present, DetailActivityTest reads the listener count through HomeTabTest.listeners(). That helper reaches into LocalDatabase's static "registrations" list by reflection and returns its size. The class gets its watchdog from WebDetailActivityTest.watchdog(). That method starts a daemon Timer which, after 30 s, calls the deprecated Thread.stop on the thread that created it, so a main-thread loop that never ends fails the test instead of hanging the run. Both helpers are plain static methods, so any test can call them. Their placement, though, forces cross-imports between test classes about unrelated screens.

AppHost is already the shared entry point these tests use, as in AppHost.run(...). Moving both helpers there is the natural choice. I'm not adding a separate utility class, because AppHost already owns the test-side view of the app's runtime. I'll keep the exact behaviour: the same reflective read of "registrations", the 30000 ms delay, a daemon Timer, and capturing the calling thread at creation. Each test still calls watchdog.cancel() once its run finishes.

In DetailActivityTest, the imports of HomeTabTest and WebDetailActivityTest go away. The listener checks around refresh and the config-missing-path test switch to AppHost. The other callers change the same way, and HomeTabTest and WebDetailActivityTest drop their own copies. WebSeriesTabTest still uses WebDetailActivityTest.prefs, and that stays. The assertions themselves don't change: the listener count after a refresh or a second run equals the count before it, and a spinning fault is cut off by the watchdog.